The insets code still uses the older density and direction types, DensityScale and DirectionMode, while padding callers use other ones. Unions of insets and the padding values built from them should take the shared Density and LayoutDirection types. Then one density and one layout direction work the same across the whole insets API without conversion.

UnionIntrinsics implements ResponseFrameSink and combines two sinks. For each side it takes the maximum of the left and right readings. Its four methods still take DensityScale, and measureFirst and measureSecond also take DirectionMode. InsetsPaddingValues stores its density as q00 and has a parameter typed ScaleContext, which is unclear. Its left and right padding methods take LayoutDir, and all four convert through an opaque density.o0 call. So one insets path mixes several density and direction types. The fix is to use Density and LayoutDirection everywhere. The ResponseFrameSink interface and every other implementation need the same new signatures, probably in files I still have to check.

I leave UnionIntrinsics' max logic unchanged and only retype its parameters. In InsetsPaddingValues I replace o0 with an explicit division of the pixel value by getDensity(). I keep the existing pairing of left with measureSecond and right with measureFirst, which the comment there asks for. A test should build a union of two insets and check that each side takes the larger value. It should also check that the padding values equal pixels divided by density, with left and right swapped consistently for each LayoutDirection.